The app-start runner signs in with the user and password given on the command line and prints what the main screen shows. If the sign-in fails, for example because of a wrong password or an unknown user, there is no main screen to print and the run gives no useful output. When the sign-in fails, the runner should print what the sign-in screen says, so a failed login can be seen and diagnosed.

Today start() calls signIn from AppTestBase. That types the credentials, clicks login_btnLogin, then follows straight to MainActivity and waits for its lists to load. On a rejected sign-in LoginActivity stays open and no MainActivity comes up, so the follow or the wait fails and nothing from the sign-in screen is printed. I plan to split signIn in the base class into two pieces. sendSignIn types the credentials and clicks the button, then returns the LoginActivity. mainScreen does the follow and the wait. signIn stays as the two chained, so the other tests keep working unchanged.

In start() I wait until one of two things happens: the login activity is finishing, or login_error becomes VISIBLE. If the login is not finishing, I print its decor view under a "Sign-in screen for" header and return. Otherwise I print the main screen as before. This needs View imported and LoginActivity referenced. I read the user property once instead of twice. One edge case still needs a look: a failure that neither finishes the login nor shows login_error, such as a network error that only toasts. waitUntil would then time out rather than print anything. The doc comment should describe both outcomes.